The binding classes expose their bound view model as a public field named `mViewModel`, with a Hungarian-style prefix. Callers have to write that awkward name. Rename the field to `viewModel` in every binding base class and its implementation, so the public API reads naturally and stays consistent across all screens.

`DialogMentionMemberSelectBinding` declares a public field `mViewModel`. The Impl writes that field in `setVariable` when `BR.viewModel` matches. It also reads the field once, at the start of `executeBindings`, into a local named `viewModel`. Once the base field becomes `viewModel`, the Impl must follow. `setVariable` should assign `this.viewModel`. In `executeBindings` the local has the same name as the field, so the read has to be `this.viewModel`; a bare `viewModel` there would be the uninitialised local. Renaming the local instead would touch many derived identifiers such as `viewModelIsError`, so qualifying with `this` keeps the change small.

This is one of many bindings. Every base class, every Impl (including setters like `setViewModel` in `ViewTaskAddLimitBindingViImpl`), and any comments that mention `mViewModel` need the same rename. Any callers that use the field directly probably need a look as well. Behaviour should not change. A test should check that after `setVariable(BR.viewModel, vm)` the field holds `vm`, and that a null view model still binds without throwing.